The profile list, chat list, chat screen, call screens and several drawing helpers refer to colour names that the shared colour class does not define yet. The recording overlay, the shimmer, the disc-and-chevron drawing and the banner gradient with its divider are among them. Those screens need these names to resolve to colours that fit the existing scheme. The goal is consistent text, surface, border and accent shades everywhere, with no stray one-off values.

The colour class currently holds a base set of longs built with argb: textPrimary, textSecondary, white, muted, accent, surfaceMuted and the calendar fallback, along with others. The screens I'm wiring up ask for other names, such as primary, hint, PRIMARY_TEXT, surface, BORDER, MUTED, FILL, STROKE and gradientStart. Some names are close cousins of each other in different casing, like BACKGROUND and background. The cleanest fix is to add those names as aliases of the existing base values. Inventing new shades would make the same text colour drift between screens. Only background and gradientEnd need fresh argb values, and I'll mark all of these as chosen rather than known.

One ordering detail matters. These are static finals, so BACKGROUND must be declared after background, or the compiler would reject it as an illegal forward reference. The same applies to every alias that refers to a base field declared earlier. Palette and Color2 probably gain similar alias blocks at the same time. A test should pin down that each alias equals its base value. For example, BACKGROUND should equal background, and hint should equal textSecondary. It should also confirm that no alias comes out as zero.